After finishing account opening, the user returns to the main screen that was already open, because it is single-task. The wallet tab there still shows the "open account" panel, or other stale state, instead of the progress panel with the open step marked "已开通" and the bind-device step offering "去添加". The grow tab has the same stale view. The screens should reflect the current bind state whenever they refresh. The end-to-end test should also cover the real return path, not a freshly created main screen.

GrowFragment's updateData chooses between the open panel and the open-step panel using a bindId field that is read only once, in initData. Its own comment notes that getTasks and queryStaticData read the id again from SharedUtils on every call. MainFragment's panel-choosing branch tests a bindId field the same way, probably also set only at init. MainActivity is singleTask, so after step 1 completes, the existing instance comes back through a new intent and is never recreated. The fragments refresh with a bindId captured before the account existed, and they keep showing the open panel.

The smallest fix is to re-read bindId from SharedUtils.getBindId(context) at the top of each refresh method, before the empty check. I could instead re-run initData from onNewIntent or onResume. That would redo setup the refresh does not need, and it would still leave the field able to drift. Reading the id right where the decision is made keeps both fragments consistent with getTasks and queryStaticData, which already do this. When no id is stored yet, the empty check still routes to the open panel as before.

The current test masks the bug. It calls follow() and gets a brand-new MainActivity, which runs initData and sees the fresh id. I want the test to keep the original main screen's ActivityController, pause and stop it when the face check starts, and then take the intent started at the end of step 1. The test should assert that this intent targets MainActivity, then deliver it with newIntent, restart and resume, and settle. On that reused instance it should check that ll_open_step is visible, that btn_open_account reads "已开通", and that btn_bind_device reads "去添加". The "去添加" check is what proves the bind-device branch was reached with the current id. The flow then continues into the scan step as before.